The Google Play billing data class `Subscription` shares its name with other subscription concepts in the codebase. That makes imports and references ambiguous and hard to read. Google Play-specific types should carry names that clearly mark them as billing-layer entities, and every usage should be updated to match.

In this coordinator, `buildPriceChangeData` takes a `Subscription.Phase` and reads its `priceText` to build a `PendingPriceChange`. The private `PriceChangeData` holds a `Subscription.Phase` as `basePlan`. The data class behind these is being renamed to `GpSubscription`, so both references have to point at `GpSubscription.Phase`. The logic stays the same: the base-plan lookup that picks the plan whose phases list has size 1 is untouched. I am renaming the Kotlin type rather than adding typealiases because an alias would keep the ambiguous name alive. The `@SerialName` on the class still reads "...entities.Subscription", so cached `BillingOffersKey` data should still deserialize. A test round-tripping a cached offer list would pin that down.

Everything else that names the old type has to change at the same time: `GpOfferProvider`, `BillingPurchaseRepository`, `GpBillingCache` and its import, and the Java `PurchaseMapper` casts. Related cleanup renames `LicenseState` to `LicenseState2`. Any remaining `Subscription` references across the project still need a compile pass to catch.